PrimitiveButtonView's enabled state looks up its background drawable and text color by hard-coded numeric IDs. Those numbers break silently when resources are added or reordered, and they hide which assets are used. The enabled styling should point to the named drawable and color resources, just as the disabled branch already does.

Right now the enabled branch in PrimitiveButtonView calls ContextCompat.getDrawable and ContextCompat.getColor with raw integers, 2131165411 and 2131034330. The disabled branch next to it already uses R.drawable.disable_btn_bg. The numbers only work while the generated resource table keeps them the same. If a resource is added or removed, they can end up pointing at the wrong asset, or at nothing at all, and the compiler won't complain. I'm replacing them with R.drawable.bg_primitive_button and R.color.primitive_button_text. I'm not keeping the numbers behind a local constant, because that would keep the same fragility.

The elevation of 3f and the rest of the branch stay exactly as they are. The same clean-up is going into the other custom views: RadioButtonView, TabBarView and TwoButtonPassManagement. I still need to check that these named resources exist and resolve to the drawable and color the old numbers meant. A test should inflate the view in enabled mode and check that the background and text color match those resources.